The teacher home fragment calls library methods through short names that don't match the public APIs of RecyclerView, RxJava and Glide. These are the layout manager's orientation setter, the Observable's subscribe call and the RequestOptions builder methods. Against the real libraries this code won't build, and it is unreadable. The calls should use the libraries' documented method names and keep the same behaviour.

In initHomeWorkList the horizontal homework list sets its orientation through `layoutManager.b(...)`. The banner handler iterates `Observable.from(data)` and then calls `.g(...)` with an Action1. GlideImageLoader builds its RequestOptions with `.f`, `.h`, `.m`, `.u`. None of these are public names on LinearLayoutManager, Observable or RequestOptions. The same pattern appears in the other home fragments, ClassZoneActivity and TalkAdapter, and they map the same way. So I'm renaming rather than restructuring. `b` with HORIZONTAL becomes setOrientation, `.g(Action1)` becomes subscribe, and `f/h/m/u` become placeholder, error, centerCrop and dontAnimate. That follows the argument types and the banner_place resource used for both placeholder and error.

I'm keeping the call order and arguments identical so behaviour doesn't shift. Glide applies these options by type, not by position, but staying faithful is simplest. The other classes that share these calls should switch to the same names together. Any remaining short-named calls elsewhere in the project probably still need a look. There's little to unit-test. The check that matters is a clean compile against the real libraries, then confirming the homework list scrolls horizontally and banners load with the placeholder.